Several suspend functions on OnboardingRepository — verifyPassword, submitUserData, completeVelteTiaSession, validate and complete — hand back a raw ResponseBody that callers have no use for. They should simply finish or throw, so the contract stops exposing HTTP body details and callers stop carrying unused values.

Today verifyPassword, submitUserData, completeVelteTiaSession, validate and complete on OnboardingRepository each return a ResponseBody. Callers probably only care whether the step succeeded. Failure already surfaces as an exception, and several are marked @Throws(AppException::class). Returning the raw body leaks a transport type through the repository boundary and invites callers to hold on to it. I could map each body into a typed result instead, but there is nothing meaningful to parse here. fetchSessionStatus already returns a real model, OnboardingStatusResponse, so giving these steps Unit matches the interface's intent. startSession and fetchSessionStatus keep their return types.

The implementation has to change too. Each method should drop its body or close it rather than return it; an unclosed ResponseBody can leak a connection, so that needs a look. Any call site or mock that uses or stubs a returned body needs updating. Tests should check that each method completes on success and still throws AppException on an error response.